The card-cell mapping from a card model to the on-screen card state no longer builds now that the card, barcode and payment models come from the shared SDK layer. Their properties can no longer be smart-cast, and some values the mapping used to treat as always present, such as the barcode's long code and the payment confirm message, are now nullable. The mapping should build again and keep showing the same states. A missing long code should not break the barcode, and a missing confirm message should fall back to the standard confirm button label.

`toCardCellModel` branches on `barcodeState` and then on `paymentState`, and inside each branch it reads subtype-specific fields such as `barcodeState.barcode` and `paymentState.paymentOverlayModel` and `confirmMessage`. That relies on Kotlin smart-casting the receiver's properties. With the models now probably defined in another module, or exposed as non-final or custom-getter properties, the compiler refuses those casts. The smallest fix is to bind each subject to a local inside the `when` itself, using `when (val barcodeState = barcodeState)` and the same for `paymentState`. The local shadows the property, so the branch bodies stay unchanged and the value is read only once. I prefer this to sprinkling explicit `as` casts through every branch, which would be noisier and easy to get wrong.

Nullability has shifted as well. `onlineLongCode` can now be null, so I pass `.orEmpty()` into `CardStateActiveBarcode`. An empty string seems a reasonable way to say there is no online code, though whoever renders it should probably be checked for how it handles an empty string. `confirmMessage` on the confirm-merchant-token state is also nullable now. Rather than push null into the view model, I fall back to `R.string.bcui_paymentoverlay_confirmButton`, so the button always has a label.

The cancelled merchant-token branch currently calls `PaymentOverlayConfirmMerchantTokenViewModel(context, paymentOverlayModel, null, true)`. Passing null positionally no longer fits the message parameter, which is probably non-null with a default now. I switch to `isCancelled = true` as a named argument so the call does not depend on parameter order or on the message parameter's type. Tests should cover a barcode with a null long code, a confirm state with and without a message (checking the fallback label), and the cancelled case, to confirm the cancelled flag still reaches the view model.